TemplateBean.Template currently works out its own download, save and unzip paths from the server and local-folder settings whenever they are unset. That hides path logic inside a plain data class and ties it to the download setup. The template list screen should decide these paths, and Template should simply return whatever was set.

Today getDownloadPath, getSavePath and getUnzipPath each check whether their field is null while template is non-null. If so, they build a value: DownloadConstants.BASE_URL plus the zip name for the download path, and DownloadConstants.LOCAL_DIR plus FileUtil.getFileName(template, true or false) for the other two. That makes the entity depend on the download model and on LOCAL_DIR, which the App sets. If LOCAL_DIR is read before it is set, string concatenation quietly produces a path starting with "null". I could move this fallback into a helper, but a single owner is clearer. So I make the three getters plain accessors, drop the two imports and update the class comment to say the list screen sets the paths.

The risk is any caller that relied on the fallback. Those callers will now get null. DownloadUtil.getState tolerates a null savePath. But download() builds new File(savePath), so I need to check that every path to a download assigns the paths first. The dialog's create(Template) uses only getTemplate and getPreview, so it is unaffected. A test should show that the getters return exactly what was set, and null when nothing was set, even with template present.